In the goods grid, recycled item views can keep the amount text from an earlier item when the current item's out-log branch does not set it, so wrong amounts appear. Tapping an item whose distribute data is null crashes the app. Amounts should show correctly, and the tap should not crash.

In convertView of GoodsGridAdapter there is a conditional block inside the out-log branch. When it holds, it fills tv_amount and tv_new_amount along with the subtitles from getOutLogInfo(). When it fails, nothing touches those two TextViews. Since BaseQuickAdapter recycles holders, a view that last showed another item keeps that stale amount. I'll add an else that clears both to an empty string. Hiding the views is another option, but it would change layout state that other branches may rely on, so clearing the text is the smallest fix. A test should bind an item with out-log info and then rebind the same holder with one that skips that block. Both amount views should end up empty.

The lay_all click listener calls item.getDistributeBean().getRouteUrl() with no guard. It throws a NullPointerException for items that have no distribute bean. I'll wrap the activityJump call in a null check so those taps do nothing. Other callers of getDistributeBean in the file probably need the same look.